The WallpaperTest class sizes and lays out a RecyclerView in more than one test so that its rows exist as views before it clicks on them. Each of those tests repeats the same three lines: a 1080 by 1920 exact measure, then a layout call. This duplication is noisy and easy to get out of sync. I want the phone-sized layout step written once and reused, and the tests should behave exactly as they do now.

Right now two tests in WallpaperTest each call measure with MeasureSpec.makeMeasureSpec(1080, EXACTLY) and makeMeasureSpec(1920, EXACTLY), then layout(0, 0, 1080, 1920). The first does it on rv before clicking img1 in the first row to reach the permission dialog. The other does it on rv1 after starting the images activity with type 6, before reading the first DataModel path and clicking the first child. Both need this step for the same reason. Without a measure and layout pass under Robolectric, the RecyclerView has no children, so getChildAt(0) would return null. The copies are the same in every value, so a private static helper taking the RecyclerView can replace them with no change in behavior.

I'll put it next to the existing static helpers, idle and listed, and give it a short comment saying why it exists, since the reason is not obvious to a reader. I'm leaving the size fixed instead of adding width and height parameters, because no caller needs anything else and fixed values keep the call sites short. I'm not touching anything beyond these two call sites. No test assertions change, so the check is simply that both tests still pass. Rows should still be created and the same clicks and assertions should behave as before.